The search view setup in the list screen walks through the SearchView's internal layouts using variables named l0, l1 and l2. These names say nothing about which part of the search widget each one is, which makes the code hard to read and risky to change. The variables should have descriptive names, with no change in behaviour.

The options-menu setup in ListFragment takes the SearchView from the action bar item. It casts its first child to a LinearLayout, then takes that layout's child at index 2, then that layout's child at index 1. These are named l0, l1 and l2. Judging by the ids the code uses nearby, such as R.id.search_close_btn, these layouts are probably the search bar, the search edit frame and the search plate of the widget. I want the names to say that, so a reader doesn't have to count indices to learn what is being styled.

I'm only renaming: searchBar, searchEditFrame and searchPlate. The casts and indices stay exactly as they are. Every later reference to l0, l1 or l2 in this method has to be updated to match, and I still need to check those uses so none is missed. Looking the layouts up by their ids with findViewById would be sturdier than positional indexing, but that changes behaviour and belongs in a separate change. Since behaviour doesn't change, there is nothing new to test beyond confirming the search view still builds and looks the same.